The PDF view model exposes its page bitmaps, conversion progress, PDF name and total page count only through Java-style getter functions. Kotlin screens should read these as plain properties (`bitmapList`, `conversionProgress`, `pdfName`, `totalPages`), while Java callers keep working unchanged.

Today `PdfViewModel` has four functions: `getBitmapList()`, `getConversionProgress()`, `getPdfName()` and `getTotalPages()`. Each one just returns the matching underscore-prefixed backing field. From Kotlin this forces call syntax where property access is the norm. I plan to turn each into a read-only property with a custom getter that returns the same field.

This keeps the JVM signatures as they are, so Java code still compiles against `getBitmapList()` and the others. I am not switching to a stored `val` that holds the same object, because that would add a second field for no gain. I keep the exact declared types: `MutableLiveData` for `bitmapList` and `pdfName`, and `LiveData` for the other two. That way nothing that writes through `bitmapList` or `pdfName` breaks.

The names cannot clash with the private fields, because those carry the underscore. Kotlin call sites that use `getX()` will no longer compile, so I need to search the project and change them to property access. A test should observe each property and check that it reflects values posted to the backing field. It should also confirm that Java access through the getter names still works.